In the trades window, a row's only action is the right-click menu, with Modify and Submit. A user who wants to see what a trade was has no quick way to do it. Double-clicking a row should open a details window for that row's order. It should show the contract, the underlying, the quantity and the time of the fill, plus how much of the order was filled and how much is still open. The window should be printable and closable. Rows without an order should do nothing.

Today the table in ExecOrderPanel has a MouseAdapter that only handles mousePressed and mouseReleased, both routed to showMenu for the popup. I'll add a mouseClicked handler that acts only when getClickCount() is 2 and calls a new showDetails. It finds the row with rowAtPoint and converts it through convertRowIndexToModel, as showMenu does, so sorting doesn't break it. It returns early for a negative row or a report whose getOrder() is null, matching the menu's null handling.

Liquidity is the subtle part. As I understand the server, it reports a fill of the whole order, not partial fills. So I derive the split from the order state: SUCCEEDED means filled equals the full quantity, anything else means zero filled, and open quantity is quantity minus filled. I'd rather not sum fills across reports, because that would suggest a partial-fill model the data probably doesn't support. The dialog takes an OrderLiquidityData plus an OrderViewModel built from the ExecReportElement, so it reads contract, underlying, quantity and time without touching the table. The parent frame comes from SwingUtilities.getWindowAncestor, cast to JFrame. That assumes the panel sits in a JFrame, which I still need to confirm for every place the trades window can live. The window is centred on the panel.

Supporting pieces: a LiquidityDialog base that lays out the filled and open lines with their percentage shares, the LiquidityOrderWindow itself, OK and Print actions, and the view model. The test adds a report with quantity 100 to the trades table model and calls showDetails directly with a two-click event. It then finds the showing LiquidityOrderWindow and checks its quantity and the underlying "IBM" before disposing it.